The geometry type behind `getTileSource()`, the tile source fields and the builder setters has the opaque name `u0_2`. That makes the render layer code hard to read and review. Anyone touching layers or options should see at a glance that these values are latitude/longitude points in degrees.

`RenderOptions` holds its `tileSource` as `u0_2` and returns it from `getTileSource()`. The same type runs through `RenderOptionsBase`, `ImmutableOptions` (`tileSource` and `overlaySource`), `OptionsBuilder`, `StateBuilderBase.setTileSource`, the `Layer` interface and every layer implementation. `FillRenderer` and `GltfFillRenderer` construct it with two doubles, as in `new u0_2(0.0,0.0)`. `StyleLayerRenderer` gets it from `position.toLatLng()`, so it is plainly a lat/lng pair. The name is unclear, and that is the whole problem.

I'm renaming the type to `LatLngDegrees` in the geometry package rather than adding a wrapper or alias. A wrapper would mean conversions at every call site, and null handling in `FillDelegate` and `FillRenderer` would get more complicated. A rename changes no behaviour: the fields, constructors, null checks and `lastPoint` fallbacks stay as they are.

The rename has to happen in one step across the class itself, `Layer`, the base classes, the builders and all implementers, or overrides stop matching. There are probably other callers outside these files that still need a look. Compiling the whole project is the real check. Existing layer tests should pass unchanged.